The AnalysisWidgetPresenter and several other dashboard widget presenters decide whether a widget is locked by comparing the feature state to the bare number 1, with a comment explaining it. The locked state should be expressed through a named shared definition, so its meaning is clear and consistent everywhere.

Right now the featureStateObserver in AnalysisWidgetPresenter calls view.showLockedState(data == 1), and the "state 1 means the feature is locked" comment is the only thing giving that 1 its meaning. The same literal appears in the activity, gold level, gym ranking, goal center and workouts widget presenters. If the encoding of the locked state ever changes, every copy has to be found by hand. I'll compare against the State.LOCKED constant from com.tortevo.mobile.core.model.features instead, and import it in each presenter. I'm keeping a single named constant rather than a per-widget helper, because each presenter's check is already a one-line comparison.

Behaviour should not change, provided State.LOCKED equals 1; I still need to confirm that against its definition. A null, or any value other than locked, still shows the widget unlocked. The explicit data != null guards in the gold level and gym ranking presenters can stay. A test should check that the locked value locks the widget, and that null and other values leave it unlocked.